The fuzz overlay compares a squared distance against a value called `radius`, and the proxy methods call it `distance` or `radius`. This invites callers to pass a plain radius, which gives far too small an area. The parameter names and comments should state plainly that the value is a squared radius. Behaviour stays the same.

Today `addFuzz` in the fuzz overlay gets the squared distance from the source mob to the player and checks it against its `radius` parameter with `distanceSq < radius`. Then it loops, lowering a modifier from 0.9 while `distanceSq < radius * modifier`. So the argument is really compared as a squared quantity, but nothing in its name says so. The comment also talks about fractions of the "radius", which misleads for the same reason. `CommonProxy` declares the parameter as `distance` with `intensity`, and `ClientProxy` passes on `radius`. Someone reading any of these would probably pass a linear radius and get the wrong behaviour.

I am renaming the parameter to `radiusSq` in all three places. I am also lining up the `CommonProxy` names with `source` and `maximumFuzz`, and rewording the comment to say the fractions are of the squared radius. The other option would be to take a true radius and square it inside `addFuzz`. That would silently change every existing caller, so a rename is safer. The call sites elsewhere still need a look to confirm that they already pass squared values.